The subscription block on the deposit payment screen still reads plan prices the old way, which no longer matches the reworked price plan model. It needs to follow the new model so the screen builds and keeps showing each plan's formatted price and savings.

Right now `SubscriptionBlock` formats each plan with `FormatHelper.getFormattedPrice(pricePlan.price)`. `getEconomyForSubscription` reaches into `minSubscription.price.value` and `currentSubscription.price.value`. The plan types have changed. The formatted price now comes from `getPrice()`, and the plan entries used in the savings sum probably carry `value` themselves. Both call sites here have to follow that. The same switch to `getPrice()` is happening in `OnceSubscription` and in the `getFormattedPrice` extension. In `DepoPaymentPaySection`, the call now passes `subscription = typeInfo`, so this composable's parameter name probably needs a look as well.

I am keeping the savings formula exactly as it is: integer division of the month counts, times the first entry's value, minus the selected entry's value. Only the way each value is read changes, not the arithmetic. A test should check that a 1-month plan at 1000 and a selected 12-month plan at 9000 still give 3000. It should also check that the displayed price text matches what `FormatHelper` produces from `getPrice()`.